On the store distance-measuring screen, a point the user picks by panning the map is lost within about a second. The next location fix overwrites it and the store request snaps back to the device position. Only the initial fix should set the selected point, so a panned choice stays put.

Right now `onReceiveLocation` runs on every fix, about once per second given the 1000 ms scan span. Each time it assigns the fix's latitude and longitude to `mCurrentLat` and `mCurrentLon`, and those fields are the selected point that drives the store request. So whatever panning sets there gets clobbered on the next fix. When the caller passed coordinates (`hasLocation`), the fix is rewritten to those coordinates first. That pins the point there for good, but it should only be where the screen starts.

I'll guard the two assignments with the existing `isFirstLoc` flag. This is smaller and more consistent than stopping the location client, and the sibling screens (ZMD, the plain measure screen, location select) get the same guard. `mLocation`, `mCurrentAccracy` and the `MyLocationData` update stay as they are, so the blue dot keeps tracking the device. The doc comment needs updating too. I still need to confirm where `isFirstLoc` gets cleared relative to these lines; it probably happens later in the same callback.

A test should pan the map, deliver a second fix, and assert that the selected point is unchanged. It should also check that the first fix still sets the point, including the `hasLocation` override.